The view-binding classes, starting with YearlyReportFragment_ViewBinding, look up views through R.ViewId, which is not the standard Android resource-id class. The bindings should resolve views by their standard resource ids so that they compile and find the right views from the layout.

The constructor of YearlyReportFragment_ViewBinding calls Utils.findRequiredViewAsType for reportYear (an EditText) and recyclerView (a RecyclerView). It passes R.ViewId.report_year and R.ViewId.recycler_view. Android puts view ids in the R.id nested class, so R.ViewId is the wrong place to look. It is unclear where that name came from, and it probably does not resolve. The fix is to point both lookups at R.id.report_year and R.id.recycler_view. The field description strings and the expected types stay the same.

The same wrong reference appears in the other binding classes: AnnualReportFragment, PosyandusFragment, PregnantFragment, WusPusDetailActivity, AddBabyCheckActivity and probably more. Each needs the same rename. In PregnantFragment and AddBabyCheckActivity it applies to the findRequiredView and castView calls too, not only findRequiredViewAsType. Before I finish I should search the project for any leftover R.ViewId uses. The best check is that the project builds. After that, inflating each screen should bind every field without the "required view" error.